When the audio service is asked to play from a playlist that has not loaded yet, it waits for that playlist. If playback is stopped or a different track is started during the wait, the wait is not cancelled. When the old playlist arrives later, the service can jump to it without being asked, or report a loading error for a request the user has already moved past. Stopping, or starting something else, should end any pending playlist wait, so that only the latest request can take effect.

Right now the pending state (pendingPlaylistId plus the registration of managerReceiver) is cleared in three separate places: takePlaylist when the matching playlist arrives, onReceive when a not-loaded or error broadcast arrives, and onDestroy. Nothing clears it when release() runs for any other reason, such as a stop or a new play request. So a stale pendingPlaylistId outlives a newer user action, and a later takePlaylist with that id calls setPlaylist and play(pendingIndex, pendingSeek) over whatever is playing now. The registration method also registers the receiver only when pendingPlaylistId is null, which hides the bookkeeping problem instead of fixing it.

I want release() to be the one place that ends the track and the wait together. If pendingPlaylistId is non-null, it nulls it and unregisters managerReceiver. The other paths then lean on release. onDestroy already calls release. The onReceive path calls fail, and takePlaylist goes through setPlaylist and play, and I expect both of those to reach release, but I still need to confirm that before I drop their own clearing. Otherwise the receiver stays registered, or takePlaylist matches the same id twice. In takePlaylist, pendingIndex and pendingSeek are read as arguments before play runs, so clearing the id inside play does no harm. For the registration method I can register unconditionally only if the pending state is always cleared by the time it registers. I need to check that release runs earlier on that path, or a second register would add a duplicate receiver.

Tests should cover these cases. First, start a pending load, then stop or play another item, then deliver the old playlist: nothing should change. Second, the matching playlist arrives: it plays at the stored index and seek. Third, an error broadcast: fail is reported once, and a later broadcast does not fail again. Fourth, destroying the service while waiting unregisters cleanly, with no double unregister.